When two share requests overlap, the response from the first one can be written into the message object created for the second. The caller then gets the wrong data under the wrong tag, or misses a result entirely. Each share request's response should always be delivered with the tag it was sent with.

Right now ShareRequest keeps a single static MessageBean named msgInfo. Each call to requestShare replaces it with a fresh object tagged for that call. The response and error listeners don't hold onto their own bean. They read the static field when the callback runs, so they fill in whichever bean the most recent call stored. If a second requestShare starts before the first response comes back, the first response lands in the second bean with the second tag, and the first caller's bean is never filled in. The field's own comment describes this sharing.

The fix is to make msgInfo a final local inside requestShare so the anonymous listeners capture it, and to delete the static field. I'm not adding locking, because that would still leave one shared slot. The same static-field pattern exists in OrderRequest, LoginAndRegist and TicketRequest, so I'll change them the same way in the same pass. A test should start two requestShare calls with different tags and check that each response is delivered with its own tag.